When an image download in YImageAsynLoad fails partway, the connection's input stream and the output file stream can stay open. If decoding or writing the bitmap throws, neither stream is closed, and the HTTP connection is never disconnected. Repeated failures can leak file handles and connections and leave the cache file held open. The streams and the connection should be released on every path, success or failure, while the cached image is produced exactly as it is now.

Right now the download block opens the connection's InputStream and a FileOutputStream on the cache file. It decodes the bitmap, scales it to 360 px wide when it is wider than 360, and writes it as PNG. The close calls sit at the end of each branch of that width check. Any exception thrown before them skips the closes: a failing decodeStream, a bitmap call on a bad result, or a createBitmap failure. Both streams then leak. Nothing in this block disconnects the HttpURLConnection either, even on success.

I want try-with-resources over the two streams, wrapped so that a finally disconnects the connection. Adding more close calls inside each branch would keep the duplication and still miss the exception paths. Nested try/finally blocks would work but would be noisier. Try-with-resources also closes in reverse order, output before input, and it keeps a close failure from hiding the original exception. The scaling logic, the 360 threshold and the PNG quality stay the same. Only the explicit close calls go, and the bitmap recycle calls stay where they are. Whatever catch handles failures after this block will still see the same exceptions, so the msg.what failure handling should behave as before, but I should confirm that.

The same leak pattern sits in the update download in VersionService and in the YFileManager copy. I'll give them the same treatment so stream handling is consistent. A test should check that a normal download still writes a correctly scaled PNG. Ideally it should also check that a failing download leaves no open output stream on the cache file and that the connection is disconnected.